On the user settings page, flipping the auto-launch toggle turns on the error-log reporter and shows the error-log row, as if the user had flipped the error-log toggle. It should switch the SDK's background service and leave log reporting, and the error-log row's visibility, alone.

Right now toggleEmerge and toggleError both register the page itself as their checked-change listener. The page's shared onCheckedChanged handler is probably written only for the error-log toggle, so a click on auto-launch goes down the same path. That path enables the log reporter and reveals rl_error_log. The comment below the listener setup also says the toggle and the error-log row both read isLogReporterEnabled, which suggests that shared state gets flipped by the wrong switch. I could tell the two toggles apart inside the shared handler. But MToggleButton's callback only passes isChecked, with no view argument, so the handler can't tell which toggle fired.

So the auto-launch toggle gets its own anonymous listener that calls Manager.getInstance().enableCompactService(isChecked). It is also initialised from isCompactServiceEnabled(), so it shows the real service state. toggleError keeps using `this`. A test opens page 16 and clicks toggle_auto_launch. It should assert that the compact service is on, the log reporter stays off, and rl_error_log stays GONE.